In the bar chart view, the code that places the value marker along the bar uses placeholder-style local names such as temporaryWidth and value1. These names hide what the numbers mean, so the bias calculation is hard to check or change. The locals should get names that say what they hold, with no change to how the chart lays out or behaves.

The setValue path in BarChartView works out a horizontal bias for vChartValue in two places. One runs inside a one-shot layout-change listener and the other runs directly in the else branch. Both take the container's measured width, subtract the label's measured width and call the result temporaryWidth. They divide value by max into value1, falling back to 0 when max is 0 or below. They then scale that fraction by the leftover width over the full width. The names don't say any of this. temporaryWidth is really the width left beside the label, so freeWidth fits. value1 is the value's fraction of max, so ratio fits. The existing comment example (200, 40, 50 of 100 giving 0.4) already reads naturally with these names.

This is a pure rename. The zero-max guard, the arithmetic and the ConstraintSet calls stay exactly as they are. I rename in both branches so the duplicated math stays identical and easy to compare. Pulling it into a shared helper is tempting, but that is a separate decision. The same naming cleanup appears in DotsIndicatorDecoration (totalC becomes totalWidth, ax becomes cx), and other files probably get similar treatment. No behaviour changes, so existing tests are enough, though a bias check with the comment's numbers would be cheap to pin down.